The test driver does not wait on the app's background work the way the app really runs it. In start(), AppDriver swaps AsyncTask's executor for its own cached thread pool and counts tasks, so the app's AsyncTasks run under a different scheduler than in production. The settle loop then relies on that counter. Tests should run the app's AsyncTasks on their normal executor, and the settle loop should still wait until background work and the main looper are quiet.

Right now start() calls ShadowPausedAsyncTask.overrideExecutor with a lambda. The lambda bumps an AtomicInteger and hands each task to a cached thread pool, and a finally block decrements the counter. The settle loop treats the app as idle when that counter is zero and the main looper shadow reports idle, and it needs five quiet rounds in a row, with at most 1500 rounds. The override changes how tasks are scheduled. A cached pool has no size limit and no serial ordering, so tests can pass or fail for reasons that have nothing to do with the real app. It also adds global shadow state that is never reset between starts.

I want to drop the override along with the counter, the pool and their imports. The settle loop should then look at the executor the app actually uses. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and count the app as idle only when getActiveCount() is zero, its queue is empty, and the main looper is idle. Checking the queue matters because a task can be queued but not yet running. getActiveCount() is only an estimate, so a single sample can be wrong, and the five-rounds-quiet rule covers that gap.

One thing still needs a look. Tasks run through AsyncTask.SERIAL_EXECUTOR should be fine, because that executor probably passes work on to THREAD_POOL_EXECUTOR. Anything the app starts on some other executor would not be seen, and I should check the app code for that. A good test starts a network-backed AsyncTask, calls the settle routine, and then asserts the UI shows the backend's result.